The orderflow panel content refers to several types by names that no longer match the rest of the project. The pair type used for encode hints and stats range options, the stats range and UI state types, the purchase view model and the range options list all go by other names now. The portal actions row also builds its content lambda through the class that now holds only the portal's open and copy link actions. I want these references brought in line so the panel builds again and the QR code, purchases, statistics and portal screens behave as before.

Today this file leans on a handful of helper types by old names. The QR encoding branch fills a two-element `ValuePair[]` with the error correction hint at `CorrectionLevel.M` and a margin of 0. The statistics branch loops over `StatsRanges.options`, casts each `first` to `StatsRange` and reads `StatsState` for the selected range and the `exporting` flag. The purchases branch casts its secondary value to `PurchasesViewModel`. The portal actions row remembers its content under key 2105524206 by building `new PortalActions(context, info, (byte) 10)`. The project now uses other names for these. The pair type is `PanelTutorial`, with the same `first`/`second` fields. The range type is `OrderCommand`. The range option list sits at `StatsScreensKt.rangeOptions`. The UI state is `StatsUiState` and the view model is `PurchaseViewModel`. So this file probably no longer builds against them.

The portal row needs more care than a rename. `PortalActions` is now a small `nc1` action class that switches on its id. Id 0 opens `info.url` in a browser and id 1 copies it to the clipboard. Any other id throws `IllegalStateException`. With id 10, the row content would throw as soon as it is invoked. The composable content for that row belongs to the screen content lambda class, so I build `ScreenContentLambda(context, info, (byte) 10)` there. I keep the id, the remember key and the `flowRow` arguments exactly as they are, so the composition shape does not move.

I could add id 10 back into `PortalActions`, but that would mix a composable row body into a class whose job is two plain link actions, and it would widen the `nc1` contract. Pointing the call at the class that already dispatches screen content keeps each class to one role. In the same way, the range chip handler for the statistics screen is an `Action0` with id 6 that calls `StatsViewModel.setRange` with an `OrderCommand`. The chip loop's handler has to line up with that type. I still need to check the part of the loop that builds the handler.

Edge cases stay as they are. A null `info.url` still fails at `contents.getClass()` before any encoding starts. The hints still hold only the two pairs, so the GS1, compact, character set, version and mask lookups still miss and use their defaults. The range loop still rebuilds its handler on `changedInstance(viewModel) | changedInt(range.ordinal())`, which now reads the ordinal of an `OrderCommand`. The export button still gets `stats != null` and the export flag, tagged "estadisticas.exportar". The casts must match what callers actually pass as `secondaryValue` and `state`, and other files creating these lambdas probably need the same renames.

A test should pin down a few things. The QR path should encode with level M and a zero margin, and throw a NullPointerException for a null url. The statistics chips should list every entry of `rangeOptions` and mark the one equal to the state's range as selected. Tapping a chip should call `setRange` with that range. The portal actions row should render without throwing, while ids 0 and 1 on `PortalActions` still open and copy the link.